The in-app dialog keeps a reference to itself and to the activity context after the user dismisses it. The closed dialog and its host activity stay alive until the next dialog is shown. Once a shown dialog is dismissed, both references should be released so the activity can be collected.

In InAppDialog, mInAppDialog and mContext are static fields; the test reads them through reflection with get(null). They are set when the dialog is built and shown, and nothing clears them on dismissal. A dismissed dialog therefore stays reachable, and so does the activity it was built with. That is the leak. I will attach an OnDismissListener right after create() and before show(), and null out both fields there. Clearing on dismiss covers every way the dialog can close, including the View button path, back, and outside taps, so I don't need a reset at each close path.

One edge case is a new dialog being shown before the old dismissal callback runs. To keep the old callback from wiping the fields of the new dialog, I clear only when mInAppDialog is the same object as the dismissed dialog. The test should show the dialog, dismiss it through the action, idle the main looper, and then assert that both fields are null.